The download code's method names say the opposite of what the methods do. Tapping an active download's footer calls something named "stop", which really brings the download to the foreground. "Start" pauses, and "cancel all" enables the source URL. The pause check is called "cancelled". Callers are easy to misuse and reviewers get misled. Each name should state its real effect, with behaviour unchanged.

In PackageDownloader, resumeDownload takes LOCK and looks up the task's DownloadState. By its own comment it only changes the background flag: later broadcasts report background=false, and a paused task is not restarted. The read loop's isCancelled check actually reads the paused flag, so its name hides the link to pauseDownload. The DownloadManager wrappers make this worse: startTask forwards to pauseDownload, stopTask to resumeDownload, cancelAll to enableSource and isRunning to isSource. I could make resumeDownload truly resume, but the footer views and DetailActivity rely on today's behaviour: they keep the download running and show the package_downloading toast. So I rename to match behaviour: moveToForeground and isPaused, with each wrapper named after its target.

Every caller of stopTask needs updating. That includes the Cizu footers, FooterViewOfDetail and DetailActivity, plus the doc comments on DownloadState and the wrappers. The pause path still returns RESULT_CANCELLED. Tests should pin that moving to the foreground clears only the background flag and never restarts a paused task. They should also check that a pause seen after a buffer is read stops the loop before that buffer is written or counted.